The share-friend screen's two list adapters implement the ItemConvert callbacks with holder types of BaseDataBindingHolder<ViewDataBinding?>. These no longer match the interface, so the activity fails to compile against the adapter's current callback types. Both anonymous implementations should line up with ItemConvert again so the screen builds and behaves as before.

Both places in ShareFriendActivity that call adapter.setItemConvert pass an anonymous ItemConvert object. Each one overrides onBindViewHolder, which takes a non-null holder, and multiConvert, which takes a nullable holder. In both overrides the holder is typed with a nullable type argument, BaseDataBindingHolder<ViewDataBinding?>. The compile failure suggests ItemConvert now declares a non-null type argument. Kotlin treats those as different parameter types, so the functions stop counting as overrides.

The fix is to declare the type argument as ViewDataBinding and leave the outer nullability alone: onBindViewHolder keeps its non-null holder and multiConvert keeps its nullable one. I am not changing the interface back, because the activity should follow the adapter's contract. The bodies only read holder.dataBinding or branch on item, so nothing else in the file needs to change. I should still check the other ItemConvert implementations in the project for the same mismatch. The real check here is that the project compiles and that both lists still render their bottom and empty cells.